The device-info collection code is hard to read and easy to misread. In the method that fills a DeviceInfo, the local holding the brand is called `model` and the one holding the model is called `phoneModel`. The API-level checks compare against bare numbers, and the mobile network classification switches on unexplained integers. Two public helpers carry a stray "2" suffix. Please make the code say what it means, with clear names and named platform constants, so that reviewers can check the mapping by eye. Behaviour must stay exactly the same.

Right now the routine that builds a DeviceInfo reads Build.BRAND into a local named `model` and Build.MODEL into one named `phoneModel`. Later it calls setBrand(model) and assigns model = phoneModel. The values land in the right fields, but anyone skimming sees "model" passed to setBrand and thinks it is a bug. I'll rename the locals to `brand` and `model` so each one matches the field it feeds. Build.MANUFACTURER and the other locals already read fine and stay as they are.

The version guards compare SDK_INT against 21, 16 and 26. The comments next to them already talk about API 21 and API 16, so the intent is known. Bare numbers still force the reader to remember which release each one is. Build.VERSION_CODES.LOLLIPOP is 21, JELLY_BEAN is 16 and O is 26. Swapping in those constants changes nothing at runtime, because they are compile-time ints. The comparisons stay `>=`, so the boundaries are unchanged. The SUPPORTED_ABIS branch and the totalMem branch keep their fallbacks. In the battery block, a device below LOLLIPOP still gets no battery level.

The network classification is the part most worth cleaning up. It switches on getNetworkType() and groups the results as 4, 7, 2, 1, 11 for 2G, then 9, 10, 8, 5, 12, 3, 6, 14, 15 for 3G, then 13 for LTE. Nobody can check that mapping without a table. I'll replace each number with its TelephonyManager.NETWORK_TYPE_* constant. The 2G set is CDMA=4, 1xRTT=7, EDGE=2, GPRS=1 and IDEN=11. The 3G set is HSUPA=9, HSPA=10, HSDPA=8, EVDO_0=5, EVDO_B=12, UMTS=3, EVDO_A=6, EHRPD=14 and HSPAP=15. LTE is 13. I have to keep every value in its group and not add new ones. Any other value, including newer types, must still fall through to "network_mobile". I could add cases for those newer types, but that would change behaviour, so it stays out of this change.

The helpers getNetworkType2 and getSimOperator2 lose the suffix. I don't know why the "2" is there. No other variant exists in this class, so the plain names are unambiguous. These are public static methods, though, so any caller elsewhere in the project that uses the old names would stop compiling. I still need to search the project and update those call sites, or decide to keep thin deprecated aliases. Inside this class, the only callers are the two setter calls at the end of the battery/network routine, and I'll update them alongside the rename.

An alternative is to leave the numbers and add comments naming each case. Comments drift from the code, while constants are checked by the compiler and compile to the same switch labels. Because the constants are compile-time ints, they are legal as case labels. A mistaken duplicate would fail to compile, which is a useful safety net for this kind of edit.

For tests, the brand and model fields should be pinned with distinct values, so that a swap between them would be caught. Both fields being set at all is not enough. For getNetworkType, each of the fifteen listed type codes should be fed in to confirm it maps to the same bucket as before, plus an unlisted code to confirm "network_mobile". The version-gated branches just need to keep taking the same path at and around API levels 16, 21 and 26.